The chat test's helpers for signing in, opening a room, calling the server and checking which page started next are package-private. The share tests in another package cannot reuse them, so they cannot cover the new flows end to end: a chat or a dream shared as a poster through the chat kit's share hook. Some of these flows also need to post JSON to the server, but the helper accepts only form posts. Both gaps need closing so that real share flows can be tested against the local backend.

In ChatWithCharacterTest, nextActivity, signInAndOpenRoom and call have default access, so only tests in com.ixlefen.dreamer can use them. The share test lives in com.xx.reader.share and already imports screen statically. It now needs to sign in, open the user's room, reach the server as that user, wait for results and check which activity started. Copying that setup into a second class would mean two versions of the login and network wiring to keep in step. Making the helpers public lets both tests share one path. waitFor is imported there too, so its access probably needs the same look.

call takes a FormBody today and sends a POST when given one, a GET otherwise. The new share flows probably post JSON built with MediaType and RequestBody. I am widening the parameter to RequestBody. FormBody is a RequestBody, so every existing form call still compiles unchanged. The GET-when-null path and the ywGuid/ywKey headers stay as they are. I need to make sure that nothing in call's body relies on FormBody-specific methods. The tests that exercise this are the new share tests: a JSON post has to succeed through call, and the poster page has to open with the selected messages.